The test that checks sign-in from the sign-in screen has its own private code for two steps: creating an account through the backend's create route, and filling in and submitting the sign-in form. Other job tests need the same two steps, for example anything that runs as a signed-in user. Right now each of them would have to copy that code. I want account creation and form sign-in to be shared steps in the common app-launching test helper. The existing sign-in test should keep its behavior while using them.

Today StartApp provides launch and settle, and SignInJobTest builds the rest itself. It has a private createAccount that POSTs JSON shaped like AccountApi.createAccount's body to account/v2/create on backend.Backend.baseUrl() and asserts a 200 response. Its signIn helper builds SignInActivity from SignInActivity.createIntent(home) and settles. It then sets etEmail and etPassword through the AppBarLayoutBinding, clicks btnSignIn, and settles again. All of this is tied to the test's EMAIL and PASSWORD constants, so no other test can reuse it.

I'm moving both steps into StartApp as static helpers. One creates an account from an email and password. The other signs in, taking the home activity, email and password, and returns the screen so callers can inspect it. I'm not building a fuller fixture, such as one that creates and signs in as a single call. The sign-in test deliberately submits a password that may differ from the stored one, so the two steps must stay separate. Inside StartApp there is no JUnit assertion, so a non-200 response throws an IllegalStateException carrying the status code. The test still fails, with a readable message.

SignInJobTest's signIn then reduces to launch, StartApp.createAccount(EMAIL, PASSWORD), and StartApp.signIn(home, EMAIL, password). It drops the binding, Robolectric, and HTTP imports it no longer uses, and StartApp gains the binding and HTTP ones. Emails and passwords go into the JSON body unescaped. That is fine for plain test values, but callers shouldn't pass quotes. The existing assertions on the correct and wrong password are what should confirm nothing changed. They should still pass unchanged.